The fragments in the app, including the mall screen, are full of explicit casts around every view lookup, such as a cast to TabLayout, a cast to RecyclerView, or a cast to SwipeRefreshLayout. The view lookup helpers in the base fragment now return the type the caller asks for, so these casts are noise. They make the view setup code harder to read, and some linters flag them as redundant. I want the mall fragment, and the other fragments that look up views the same way, cleaned up to drop the casts. Runtime behaviour must not change.

In MallFragment, initTabs, toggleCategoryPanel and initData each fetch views through findView and cast the result by hand. They cast to TabLayout, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and FrameLayout, then store the result in a field or local of that same type. The cast only repeats information the declaration already gives. The same pattern appears in the home, live course, live room and live study fragments, including findChildView lookups on an inflated dialog view.

I am relying on findView and findChildView in the base fragment returning a type parameter bounded by View, which is probably how they are declared now, so Java can infer the target type from the assignment or return type. With that in place, removing the cast has the same meaning. The check still happens at the assignment point, and a wrong layout id still fails with a ClassCastException at the same line as before. The alternative of keeping the casts and suppressing the warnings would leave the clutter in place. Replacing findView with view binding would be a much larger change than a cleanup should be. If any caller's helper still returns plain View, dropping its cast will not compile, so I need to check that the base helpers really are generic before applying this everywhere.

One edge case is a call whose result is used directly, like findView(R.id.ll_shop_sort).setVisibility(...) in initData. There is no target type, so inference falls back to the bound, View, which works and needs no change. I leave calls like that alone. I also only touch lines where the cast matches the declared type exactly, so no lookup silently widens or narrows. The change is mechanical across the fragments and none of the logic around the lookups moves.

No new behaviour needs a test. The project must compile cleanly, and a quick run through the mall screen should confirm nothing regressed. That means tabs, the arrow icon, opening the category panel with both recycler views, and pull-to-refresh on the product list. The same pass covers the home and live screens.